Every screen that calls the driver backend hardcodes its own full endpoint string, made of the same host and path plus a command number. Retargeting the server, or finding which screen uses which command, means editing and searching strings across many classes. The callbacks also deliver an untyped Object, so each handler casts blindly. Endpoints should be defined in one shared place, and callbacks should receive the expected response type.

In the order list fragment, the status-confirm request posts to the literal URL ending in c=1063 and the list load posts to c=1021. Each uses a raw HttpTool.HttpCallBack whose onSuccess takes Object and then casts to OrderListResponseObject. The same pattern appears in other fragments and activities, for example the add-line, settings, wallet, message, source-around and password screens. I want named constants in a shared Apis class in the common http package, such as ORDER_STATUS and ORDERLIST. That beats a per-screen base-URL field because the command code is what differs between calls, and a name makes each call read clearly. I also want to parameterise the callback with the response type. HttpTool probably needs a generic HttpCallBack<T> and a way to deserialise into T. That part still needs a look, and every caller has to move over together.

I can leave the existing casts in place for now. They are redundant but harmless. A test should pin down that each constant resolves to the same URL string as before, for example ORDER_STATUS with c=1063 and ORDERLIST with c=1021. It should also check that onSuccess receives an OrderListResponseObject, not just some Object.